On the order detail page, tapping the red-packet share icon crashes if it happens before the share has been prepared. The share can also be built before the logo image finishes downloading, and then it goes out without the image. Tapping early should do nothing rather than crash, and the share should carry the logo once it arrives.

Today the click listener on imageViewHongbao is attached as soon as the page learns it may share, but oks is only built about 100 ms later on another thread. The listener calls oks.show(getActivity()) with no check, so an early tap throws a NullPointerException. The test works around this by catching the exception and retrying. Separately, the logo download callback sets testImage and compresses it, but a share that already exists keeps whatever path it was built with.

I'm not going to move the listener setup into the deferred share code. A null check in onClick is smaller and leaves the timing as it is. For the image, the download callback pushes testImage into oks through setImagePath and setFilePath when oks already exists. A share built after the download should probably pick up testImage on its own. The test can then drop the try/catch and instead wait until a click actually starts the chooser activity.